When someone taps send on a report page, the mail chooser opens first and the thank-you page (Tesekkurler) is started after it, so the thank-you page lands on top and hides the chooser. The chooser should appear over the thank-you page, so the user can actually pick a mail app and send the report.

In MailSendListener's click handler, the listener builds an ACTION_SEND intent with the subject and message and type message/rfc822. It starts the chooser for it and then starts Tesekkurler. Activities stack in start order, so the thank-you page is started last and sits on top of the chooser. I want to swap the two startActivity calls so Tesekkurler goes first and the chooser comes last, on top. I also need to update the class comment to describe the new order. The intent contents stay as they are.

In ReportFormsTest, the ordering assertion has to flip. The test reads shadowOf(page).getNextStartedActivity() twice. Going by how this test uses it, that call returns the most recently started activity first. So the first call should now return the ACTION_CHOOSER intent, and the second call should return the intent for Tesekkurler. A short comment in the test will explain that order. The existing checks on the wrapped EXTRA_INTENT stay: its action is ACTION_SEND and EXTRA_EMAIL holds the address. Together these checks lock in both the stacking order and the mail contents.